The user-benefits screen has several problems. Exporting appends the current page to the list a second time, so rows show up doubled. After a recommender is picked, the label can fall back to the "推荐人" placeholder. When a load-more request fails, that page is skipped for good. A reply with no list can crash the screen or leave the refresh spinner running. The download leaks its streams. The exported file opens with the old Excel type, but it is really an xlsx. The list should stay correct across these cases, and the export should open in a spreadsheet app.

Today getData serves both listing (way 0) and export (way 1). For way 1, onSuccess starts downloadExcelFile and then falls through into the same code that appends response.body().data.getList() to dtoList and hands the list to the adapter. The export click does not reset page or clear dtoList. So the server's list for the current page gets appended on top of rows that are already showing. The fix is to return right after starting the download when way is 1. The list is left untouched, and the refresh indicators are not finished either, which is fine because nothing started them for an export. I also want the class comment, the getData doc and the export click comment to say this, so nobody relies on the old fall-through.

The recommender label breaks because the popup's dismiss listener always writes "推荐人". The click handler dismisses first and then sets the chosen name, so a normal pick works. But any later close of the popup wipes the name while tjrId still holds a value. I'd rather not reorder calls or drop the listener. Instead I'll guard it: restore the placeholder only while tjrId is empty. The listener then reflects real state instead of depending on call order. The click-handler comment needs to change from "resets" to "may reset".

For load-more, the handler has already incremented page before calling getData. On error the counter stays advanced, so the next pull asks for the page after the one that failed. Decrementing page in the error branch fixes that. I only do it for way 0, because an export error must not shift the list's paging. Page 1 errors go through the refresh branch and are left alone. The sibling list screens take the same decrement, and GrilUserGlActivity also takes the dismiss guard, so the behaviour stays consistent.

The success path dereferences getList() without a null check. The finishRefresh and finishLoadMore calls also sit inside the "data != null" block, so an empty body leaves the spinner running. I'll add the null check on the list and move the indicator calls outside that block. A null response then still ends the gesture.

downloadExcelFile opens an InputStream and a FileOutputStream and closes them only on the happy path, and it never disconnects the connection. Try-with-resources plus a finally that calls c.disconnect() covers the exception paths. The file is returned after the block as before. The viewer intent uses "application/vnd.ms-excel", but the server's file begins with the zip "PK" signature, so it is really xlsx. I'll switch the type to the spreadsheetml MIME string.

Tests should cover four things. The row count after an export must equal the count before it. A failed load-more followed by a successful one must yield the page that failed, not skip ahead. The intent type must be the xlsx string. The recommender label must keep the chosen name after the popup closes again. An empty-refresh test on the proxy list is also worth having to confirm the adapter empties.